The car wash types screen (route "BeaconStartCarWashProductInfoCodeFragment", shown by CarWashProductInfoFragment) does not come up. It should open inside a car wash flow's container and list both wash types, touchless and cloth. Right now nothing builds its presenter, so the screen cannot be created. The presenter also asks for a loading action and a parent router that nothing supplies. The screen loads nothing and opens nothing of its own, so it only needs its navigator. A smoke test should keep it working.

The car wash types screen's view model is DeferredLoadTask. Today it is a BaseRouterFragment<RouterSelector> whose constructor takes a LoadingAction, a ParentRouter, a RouterSelector and a SelectBuilder. It exposes onLoadRequested, which just runs the loading action. No screen here calls onLoadRequested, and probably no class implements ParentRouter. No module defines the DeferredLoadTask factory that the presentation dependencies module names, so the fragment cannot get its presenter. The navigator that would fit, SelectProductInfoNavigator, is a ScreenNavigator but not a RouterSelector, so it cannot be passed in as the selector either.

I could invent stub LoadingAction and ParentRouter objects to fill the four-argument constructor. That would keep dead inputs alive for a method nothing calls. Instead I am reducing DeferredLoadTask to the selector and decorator and dropping $loadingAction, listener and onLoadRequested. SelectProductInfoNavigator will also implement RouterSelector, and its doc will say it serves both product info screens. A small Function2 factory object will take the fragment from the parameters and build the navigator on fragment.activity. It gets the decorator from the scope. ScreensModule will register that object as a factory<DeferredLoadTask>. One edge case: the fragment must already be attached, or the activity cast fails. That holds when Koin resolves the view model for a fragment that has a view.

The test should exercise the real route instead of creating the fragment directly. It starts BeaconCarWashStartFlowActivity, gets CarWashRouter from Koin as a FragmentNavigator, and navigates to "BeaconStartCarWashProductInfoCodeFragment" with no animation. It then executes pending transactions and finds the fragment by that tag. It asserts that the view texts contain both car_wash_type_touchless_cell and car_wash_type_cloth_cell. That checks the route, the presenter wiring and the layout together.